In the room-type JSON parsing, the object read from the "PackHours" key is held in a local called roomType, right beside the roomtype being built. The names are easy to confuse. It should be named for what it holds, with parsing behaviour unchanged.

Inside the loop that builds each room type, I take room.getJSONObject("PackHours") and store it in a local named roomType. I then iterate its keys and call getJSONObject(id) on it for each HotelsPackHour. The name says "room type", but the object is the map of pack hours. It also sits next to the roomtype object, which differs only in letter case and receives setHotelPackHour. A reader can easily mix the two up.

Renaming the local to packHours fixes this. Its three uses are the declaration, the keys() call and the per-id getJSONObject, so they all change together. The keys, the parsing and the list handed to setHotelPackHour stay exactly the same. The same misnamed pattern appears in Hotel's cheapest-pack collection, so I give it the same name there to keep the two readers consistent. No test needs to change. The existing parsing tests should still produce the same pack-hour lists.